The analytics logging helper is moving from an extension on the Firebase analytics instance to a plain function that takes that instance as its first argument. The loading view model must use the new form, and its identify-failure events must still log exactly as they do now.

LoadingViewModel logs "an_paishe_jiazai_fail" in two places. One is a failure path inside viewModelScope.launch that reports "from" as "wuzhiwu", and its comment says it logs itself because it does not go through onIdentifyFailed(). The other is onIdentifyFailed(), which reports "from" as "fuwuqi". Both currently call analyticsFirebaseLog as an extension on MainActivity.firebaseAnalytics. Once the helper becomes an ordinary function taking the instance first, these calls no longer compile. The other callers need the same edit, including the camera, main feed, privacy, review dialog and identify detail screens, and probably more.

I'm changing only the call form here. MainActivity.firebaseAnalytics moves into the first argument, and the event name and bundleOf contents stay as they are, so no analytics payload changes. I'm not adding a wrapper or a local alias. Every site already passes the same singleton, and a direct call keeps the edit small and easy to check. A test should confirm that each failure path still logs its event with the correct "from" value: "wuzhiwu" for the launched path and "fuwuqi" for onIdentifyFailed().